Several classes, including the auto-backup restore manager, declare their observable state with a project-local holder type, even though these holders behave like an ordinary coroutines mutable state flow. This makes them harder to pass to standard flow APIs or Kotlin collectors, and it adds a second name for the same concept that readers have to learn. The state fields and locals should use the standard kotlinx mutable state flow type throughout. Restore behaviour must not change: every restore path must still end in the same RestoreState value and return the same RestoreResult as today.

Right now `AutoBackupRestoreManager` keeps `restoreState` as a `StateFlowHolder`. Every place that changes the state copies the field into a local and spins with `compareAndSet(getValue(), X)` until the write lands. The comment there says this sets the state unconditionally, even if another writer changes it in between. The transitions are IN_PROGRESS after the first resumed step, then one terminal value per path. ERROR covers a null opt-out result, any opt-out value other than Boolean false, a wrong recovery code (which also removes the stored code for the tpid), and an add-device failure. VD_NOT_FOUND and NO_RC_AVAILABLE cover their own cases, and SUCCESS ends the happy path.

The need is about types, not behaviour. The holder only exposes `getValue` and `compareAndSet`, and both exist with the same meaning on kotlinx's `MutableStateFlow`. So I can change the field type, each local declaration and the import, and every loop stays as it is. I'll put the new import where the old one was, so the rest of the import list does not move.

The code itself suggests another approach: collapse each spin loop into a plain value assignment, since an unconditional set is what the loops already do. I'm not doing that here. It would touch the logic on every restore path and mix a behaviour-level edit into what should be a mechanical type migration. Another option is to keep `StateFlowHolder` as a thin alias or adapter over the standard type. That would keep two names alive, and removing the second name is the point of the task, so I'm declining that too.

Edge cases come from how the standard flow compares values. `compareAndSet` on `MutableStateFlow` checks equality, and the values stored here are `RestoreState` constants, so each loop should still succeed once it reads the current value. A state flow also conflates equal consecutive values. Setting ERROR twice in a row probably emits only once. Whether the old holder behaved the same way still needs a look, in case a collector counts emissions.

This file cannot move alone. Whatever creates the manager and assigns `restoreState` must now hand it a `MutableStateFlow`. The other holders in the package are being migrated in the same sweep: `StateFlowWrapper.state`, `FileDownloader.stateHolder`, `PaymentProviderHolder2.stateHolder`, `PeopleSuggestionViewModel.state`, the `TaskUIState.getInProgressTask` parameter, and the locals in the collectors, callbacks and coroutines. Factories such as `StateFlows.create` and classes like `ChangeDispatcher2` are assigned straight into `MutableStateFlow` variables. I need to check that they really return or implement that type, or the migration won't compile. I also have to find every remaining reference to `StateFlowHolder` across the project before I can delete it.

Tests should pin down the final state and return value of each restore path. IN_PROGRESS should be visible while the restore is running. A null opt-out result and a non-false opt-out value should each give ERROR. A missing vault device should give VD_NOT_FOUND with SKIPPED_AUTO_BACKUP_VD_NOT_FOUND, and a missing recovery code should give NO_RC_AVAILABLE. A wrong recovery code should give ERROR with FAILED_AUTO_BACKUP_WRONG_CODE and the code removed. Any other failure should give ERROR with FAILED_AUTO_BACKUP_ADD_DEVICE_FAILURE, and success should give SUCCESS with AUTO_BACKUP_RESTORE_SUCCESS. These tests should build the manager with a real `MutableStateFlow`, so they also prove the field accepts the standard type.